In GameField, the rule for what counts as an intact, not-yet-hit ship cell (a board value from 21 to 25) is written out as a raw range check in several places: shooting, the sweep animation, and the statistics display. This is a small cleanup. The rule should be stated once, so the places that use it cannot drift apart. Behaviour must not change.

The same range test, value >= 21 && value <= 25, appears four times against boardbg. In shoot it decides whether a cell is an intact ship segment that then gets 20 added and goes to hitShip. In the sweep timer it marks intact cells with "*". In the stats method it counts intact cells, and it counts unshot cells as value < 3 or intact. If the encoding ever changes, someone has to find and fix every copy. I'll add a private static helper, intact(int), with a short Javadoc and call it from all four spots. A named constant pair would still leave the comparison repeated.

The helper name is also the name of the local int counter in the stats method. Java keeps method and variable names in separate namespaces, so intact += intact(value) ? 1 : 0 compiles. It does read a little oddly, and I'll leave it as is. The unshot condition depends on operator precedence: value < 3 || intact(value) parses the same way the old a || b && c form did, so its meaning stays the same. The bounds must stay inclusive at both ends. No other code should need to change. Tests should still show that a shot at value 21 and at value 25 registers a hit, that 20 and 26 do not, and that the hit-chance ratio matches the old counting.